The payer relation picker dialog calls library helpers through short, unclear names such as g_2.a and a_2. That makes the dialog hard to read and maintain. It should use the libraries' real, documented APIs, matching how the sibling payer dialog is being cleaned up, and behave exactly as before.

Right now PayerRelationDialog computes its height with g_2.a(400f) from the utilcode package. It builds its wheel adapter with a_2(items), imported from a package named y2. From how they are used, these are probably the dp-to-px conversion and the array wheel adapter. But the names say nothing, and anyone touching this dialog has to guess. I'll switch to SizeUtils.dp2px(400f) and ArrayWheelAdapter(items) from the contrarywind wheel library. That matches the PayerDialog and ReportedVM updates, so the whole module speaks one vocabulary.

Behaviour must stay the same. The height is still 400 dp converted to pixels. The wheel still shows items, and setOnItemSelectedListener still stores the index in selectedIndex. The line spacing and text colours stay untouched. I still need to check that the imported ArrayWheelAdapter accepts the items list as its type. A quick check is that the dialog opens at the same height and that confirming passes the selected index to the block.